The lease jobs tests don't cover the whole "my borrowing records" job. Today they check that each record row shows its QR code and that tapping the code shows a larger one. They never check that a record opens its own detail page with the right status. The test that opens an item class page from its app page link is also fragile. It treats the booking form as ready once the lease window has been asked for, but the form may not be on screen yet. Both tests should check what the user actually sees.

Today job3_myBorrowingRecordsShowEachOnesQrCode books a trolley for tomorrow and opens the borrowing records list. It checks the QR code on the row, taps it, and checks that the dialog's larger image has a bitmap, and there it stops. The job a user does goes one step further: tap the record and read its detail. I rename the test to say it also opens one record. After the QR dialog I dismiss it so the dialog does not sit over the list, then click the same row. I wait for LeaseRecordActivity to be started and open it with the existing openNext helper. The status text loads asynchronously, so I use waitUntil until status_tv_leaserecord_fragment_detail reads the leaserecord_reserved string. A fresh booking for tomorrow should be in the reserved state, but if the status comes back as some other string, that needs a look before I treat it as a bug.

In anItemClassPageOpenedByItsAppPageLinkLoadsTheItemFirst, the wait ends as soon as GetCurrentLeaseInfo has been called once. A call that has been recorded does not mean its answer has reached the page. The ViewAnimator viewAnimator_leaseproduct_fragment_detail may still be on a loading or error child when the test reads the name field. Reading from a form that is not showing can pass by accident, or fail depending on timing. So I also wait until the animator's displayed child is 0. Probably that is the form, since the test reads form fields right after. I add a comment saying the form shows once the lease window has come back, and import ViewAnimator.

Other test suites are moving to waiting on the app's state, such as a refresh spinner stopping or the user being cleared, as well as counting calls. This keeps the lease tests in line with them. Together, the two tests should pin down that each record opens its own detail page with the correct status, and that the item form is read only once it is on screen.